Signing a request parameter map currently writes the assembled signature input and the full parameter JSON to the device log. That output carries the game key and the user's token. Nothing from a login request should put either value into logcat.

In GameParamDecrypt, while signing, the code logs signBuilder under the "sign" tag. It also logs gson.toJson(paramKeySortMap) under "toJson" twice: once before "action", "key" and "game" are removed from the map and once after. The builder and the first JSON dump probably hold the game key and the token, so every signed request copies them into the debug log. These calls look like leftover debugging that nothing depends on. Dropping them is simpler than masking values, and it leaves the rest of signing and encryption as it is. Other Log calls along the request path still need a look, because they could print the same values.

The test should hold the whole login flow to this rule, not just this one method. After the saved-account login in LoginTest, I'll check that no ShadowLog entry contains server.gameKey or AuthInfo.getToken(). That check only means something if the token is non-empty at that point, because an empty string matches every message. The login has finished by then, so the token is probably set.